The view-binding classes keep the clicked views in fields with opaque names such as view682 and view683 in AboutPlatformActivity_ViewBinding. From those names you cannot tell which field holds which view. A reader has to trace back through the constructor to work out which listener unbind is detaching, and it is easy to pair the wrong one. These fields should be renamed after the views they hold, so that the bind and unbind code reads clearly. Behaviour must not change.

In AboutPlatformActivity_ViewBinding the constructor looks up item1 and item2 with findRequiredView and casts them to SelectItemView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then clears each of those listeners and nulls the field. The fields are named view682 (item1) and view683 (item2). They are also declared in the reverse order, so the declaration order doesn't even match the bind order. Nothing in the name says which view a field holds.

I'm renaming them to item1View and item2View, so each name comes from the id it was bound from. That follows the same pattern as card1View and mBackIvView in the sibling binding classes. I'm keeping the declaration order as it is and changing only the names, so the constructor and unbind bodies keep their structure. The class comment also needs a small fix. It currently says the view ids are kept, but what the class actually stores are the clicked views.

The references must stay paired. item1View must be the field assigned after the item1 lookup and cleared in unbind, and the same goes for item2. Swapping them would still compile, and unbind would still clear both fields, but each name would then describe the wrong view. Other binding classes get the same treatment at the same time. Where a target field itself is renamed, as with cardNoEv in MineRealNameActivity, the activity presumably has to match; I still need to check that. There is no runtime change to test beyond checking that it builds and that both items still respond to clicks and are released on unbind.